When an appointment's first contact has no DISC profile set, building the appointment item crashes instead of rendering. Contacts without a DISC profile are valid, so the item should still show and keep the DISC profile type as NONE.

In AppointmentItemVM, when a first contact exists, the code fills in the account name, relationship colour and avatar. It also passes firstContactDTO.getDiscProfile() straight into DiscProfileType.valueOf. The comment says the type stays NONE when there is no first contact, which implies the field starts as NONE. But a contact whose disc profile is null still reaches valueOf, and Java's enum valueOf throws on a null name. That throw aborts building the whole view model, so the avatar assignment after it never runs.

The simplest fix is a null guard around the valueOf call, leaving the NONE default in place. I won't wrap the call in a try/catch. An unknown non-null name still points at bad data, and the comment states it must be a valid name. I'll update the comment to mention the missing-profile case. A test should build the item from a first contact with a null disc profile and check that the type is NONE and the avatar is still set. A second test should check that a valid name still maps to its enum value.